When the preload service is started with an auth request that is present but not available, it sends the "80081" failure and then still goes ahead with the preload check. It should stop after reporting the failure, so callers never receive a failure followed by preload work or further messages.

Right now onStartCommand calls initData and then always calls checkPreLoad. initData reads mAuthRequest and mRemoteReqMessenger from the intent. If the request is null or not available, it sends the "80081" / "request unavailable" failure. The comment there assumes checkPreLoad's null checks will make it harmless afterwards. That only holds when the request is null. An unavailable request is not null, so checkPreLoad runs with it after the failure has already gone to the caller.

The fix is to guard the checkPreLoad call in onStartCommand. It runs only when mAuthRequest is null, where its null checks make it a no-op, or when the request is available. I'm keeping the failure reporting inside initData rather than moving it. The comment in initData then needs to describe the new flow.

Since each start overwrites mAuthRequest, callbacks still pending from earlier starts will see the newest request. That behaviour is unchanged here.

A test should start the service with an unavailable request and assert two things: the "80081" failure is sent, and no preload work or other messages follow. It should also confirm that an available request still triggers checkPreLoad.